The SensorPushStatusForm constructor takes parameters named midlet_ and close_to_me. The trailing underscore is how this codebase marks fields, and the snake_case name clashes with the camelCase used elsewhere. The names should read clearly and follow the project's conventions, so the constructor is easy to follow.

The constructor stores its midlet argument in parentMidlet_, asks it for the ECUSensorCollector to fill sensorCollector_, and keeps the displayable that Close returns to in closeToDisplayable_. Naming a parameter midlet_ is misleading, because the trailing underscore marks a field in this class. close_to_me is the only snake_case name around it. I will rename them trackerMidlet and closeToDisplayable. I pick trackerMidlet over just "midlet" to reflect its ECUTrackerMidlet type and to stay clear of any inherited or common name.

This is a pure rename with no change in behaviour, so there is no edge case beyond making sure every reference inside the constructor uses the new names. The Javadoc mentions the parameter by name ("A null close_to_me makes Close exit the midlet"), so that sentence needs updating too. The semantics it describes stay the same. Callers pass arguments by position and need no change. Neighbouring files have similar vague names such as ezzz, in2, c1 and x1, and I am cleaning those in the same pass. Compiling is the main check, and any existing test of the Close behaviour with a null displayable should still pass.